The help screen reads the stored chat characters through an outdated `ChatBeanStore` accessor. The store now exposes its AI-character read under a different name, so the screen no longer builds. It should keep showing the stored characters and seed the defaults when none exist.

In `getDate`, HelpFragments reads the character list from `ChatBeanStore` twice. The first read decides whether to show the stored list, which happens when it is non-null and non-empty. The second read, inside the seeding branch, falls back to a new `LinkedList` when the result is null, then appends the default beans. Both reads call `getChatBeanList()`. The store's read for AI characters is now `getAiChatBeans()`, which returns null when nothing is stored. Its companion `saveChatBeanList` keeps its name. The fix is to rename both call sites. I don't want a wrapper or alias in the store, because other callers across the project are being moved to the new names the same way.

The null/empty semantics stay the same: an empty settings string yields null, and that still triggers seeding. The new store test already checks that the first read returns null, and that a saved list reads back in order with the second entry's name, essentialinformation and img2 intact. Other screens that use the store still need a look for the old names.